An ExpiringMap stops evicting once it has been emptied by remove. Removing the last entry cancels the cleanup task, and entries put afterwards are never dropped unless someone calls init() again by hand, so they can live forever. Eviction should resume automatically whenever new entries are written after the map has been emptied.

Right now remove() calls cancelCleanup() when it removes an entry and size() reaches 0. The existing comment says it outright: once the task is cancelled, later puts don't restart it, and init() has to be called again. Callers aren't going to know that. A map that gets drained and then refilled quietly turns into a plain map that never expires anything. Both put and putIfAbsent record a timestamp, but nothing ever reads those timestamps once the task is gone.

I'll keep the cancel-on-empty behaviour, since it avoids a task spinning on an empty map. Both write paths will check cleanupTask == null and call init() in that case. This only works if cancelCleanup() sets cleanupTask back to null, and I still need to check that it does. Otherwise the check never fires. The null check isn't atomic, so two concurrent puts could both call init() and schedule two tasks. I'll look at whether init() guards against that. I'll also update the class Javadoc and the remove() comment. A test should empty the map, put again, and assert the entry expires after expiryMillis, once through put and once through putIfAbsent.